The caption style tables are built with a project-local list helper that duplicates what the Kotlin standard library already provides. The same duplication shows up in playback, the home screen and the MotoGP stats section, which rely on equivalent local helpers for building lists, sizing collections and getting the empty list. Maintainers want all of these call sites to use the standard library, so there is a single, well-known implementation. This is a cleanup and must change no behavior. In particular, every caption option list must keep its exact contents and order, because saved caption preferences store only indexes into them.

The `CaptionStyles` static initializer builds fourteen fixed lists by passing arrays to `CollectionUtils.listOf`. These are the family names, font sizes and their labels, colors and background colors with their names, opacity labels and values, edge style names and values, and typefaces. Other parts of the app already import `kotlin.collections.CollectionsKt` and call `take` and `joinToString` on it. Meanwhile, `CollectionUtils`, `ListUtils2` and a local `EmptyList` sit beside it and do the same jobs. I want a single implementation, and the standard library one is the obvious pick because it is already a dependency and already in use.

What constrains this file is the comment above the lists. Each names or labels list is index-aligned with its values list, and saved preferences store only the index. So the replacement must produce a list with the same elements in the same order. `CollectionsKt.listOf` on an object array does that. It probably wraps the array as a fixed-size list, much as the local helper likely does. One thing still needs a look: whether anything in the project mutates these lists or relies on a specific list class. I expect callers only read them with `get` and `size`, but I'd rather confirm than assume.

I'm not switching to `Arrays.asList` or `List.of`, and I'm not rewriting the arrays as varargs. `List.of` depends on a newer Android API level than the app may target. `Arrays.asList` would bring in a third idiom rather than consolidate onto one. Keeping the explicit `new Integer[]{Integer.valueOf(...)}` and `new Float[]` forms as they are keeps the edit mechanical. That makes it easy to check that no value moved. The only other edit here is the new import.

The details to preserve are all in the data. The edge style values run 0, 1, 3, 4, 2, which is not sequential, and the Uniform entry maps to 2. The "Transparent" background color reuses the Black RGB value and depends on normalization forcing opacity index 3, whose value is 0. The default typeface is created from "sans-serif-medium", not taken from a constant. None of these change, but a careless reorder would silently corrupt saved styles, so I'll compare each line value by value.

Beyond this file, the same swap is needed in the playback controller's still-watching overlay, the home activity and the MotoGP stats section. There, `ListUtils2.listOf` and `CollectionUtils.listOf` become `CollectionsKt.listOf`, and `CollectionUtils.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. The local `EmptyList.k` becomes `kotlin.collections.EmptyList.INSTANCE`. I also need to drop the stale imports. Once nothing references the local helpers, I'll search the rest of the project before deciding whether they can go.

A test should pin the caption tables by size and order. Family names and typefaces have four entries each. Font sizes and size labels have six, from 11 to 44 and from "50%" to "200%". Colors and color names have eight each. Font opacity and background opacity have four each, and edge styles have five. Each names list should be checked against its values list for equal length. The test should also assert specific entries: edge style index 4 maps to value 2, background index 3 has the same RGB as index 0, and background opacity index 3 is 0. That catches any accidental reordering now or later.